Setting a custom next-button icon or color on FormEditText through XML attributes has no visible effect, and the showError attribute wrongly sets the loading state instead. Layout-declared nextButtonIcon and nextButtonColor should actually show on the next button, and showError should no longer switch on loading.

Right now the attribute parsing reads nextButtonIcon with custom.getInt. A drawable reference is a resource id, not an integer attribute, so getResourceId is the right call and probably what makes the icon usable. Even when the value is read, nothing pushes it onto btnNextView, and nextButtonColor is stored without calling setNextButtonColor. The view therefore keeps its default look. Separately, the "showError" block assigns custom.getBoolean(FormEditText_showError) to loading. Any layout that sets showError to true ends up in the loading state, so I drop that block.

I apply the icon and color only when custom.hasValue reports the attribute is present. That leaves the defaults alone when the XML omits them and avoids pointlessly overriding btnNextView's own drawable or tint. The nullable fields use ?.let. A test should inflate the view with both attributes and check the image and tint on btnNextView, then check that showError=true leaves loading false.